The shared base class for our screens is called BaseSkeletonFragment, but it is an activity base, not a fragment. Every screen extending it looks like a fragment at a glance, which misleads readers. Please give it a name that says what it really is, across the whole app.

BaseSkeletonFragment is an open class that extends AppContext and holds the loading dialog, message dialog and skeleton helpers. The activities extend it directly: BookingCardListActivity, PaymentInformationActivity, SplashActivity, FeedbackActivity, PenaltyInfoActivity, AssetScannerActivity, PlanListActivity and others. BaseAuthActivity builds on it too. The "Fragment" suffix is just wrong. I'll rename the class to BaseSkeletonActivity. I'm not adding a typealias or a deprecated subclass under the old name, because having two names for one base would keep the confusion going. The only change is the name, so the behaviour stays the same.

Every reference has to be updated: Java imports and extends clauses, Kotlin supertype calls, and the aliased import "app.ui.BaseSkeletonFragment as BaseActivity", which keeps its alias. The class file should probably be renamed to match. Once that's done, a clean build of both Java and Kotlin sources, plus a search for any leftover "BaseSkeletonFragment" string, including in XML or ProGuard rules, is the real check. No new test is needed.